Groups started with key 0 through our composer wrapper behave wrongly. The runtime reserves 0, and the slot reader reports key 0 at the end of a group, so a group keyed 0 is matched there by mistake. Callers passing 0 should get a correct, distinct group instead.

Right now ComposerState forwards startReplaceGroup and startReplaceableGroup to the wrapped androidx composer with the caller's key unchanged, then calls sync(). When the key is 0, the runtime compares it with what the slot reader reports, and at a group's end the reader answers 0. A new group keyed 0 is therefore "found" at that position instead of being treated as new. That corrupts the slot table, or at least misplaces the group. I remap 0 to a fixed nonzero private constant at the wrapper boundary, so the rest of the code keeps calling with whatever key it computes.

An unused constant can still collide with a real key that happens to equal it. That is unlikely, and colliding with an ordinary key is the normal case the runtime already handles, unlike the reserved 0. Any other start method on this class that takes a key probably needs the same mapping, so I still need to check them. A test should compose a group keyed 0 right after a group closes and confirm it is inserted fresh and not matched to the end marker.